Several activities tell their network requests apart by bare integers: 63 for the address list, 71 for gift goods, 72 for order creation, 20 to add to the cart, 29 for the cart count, 39 to empty the cart, and others. The same numbers are repeated wherever a request is queued and again in each response callback, across many screens. Nobody can tell what a number means without reading the request built next to it, and a typo or clash between two call sites would silently send a response to the wrong branch. Each request type should have one named identifier shared by every screen, with no change in behaviour.

In this activity every request goes into the NoHttp-style queue with a literal `what` value. The address list uses 63, registration gift goods use 71, order creation uses 72, add-to-cart uses 20, cart info uses 29 and clearing the cart uses 39. The `onSucceed` listener then compares `what` against the same literals to decide how to parse the body. The pairing between a request and its handler holds only because someone typed the same number twice. The order activity, the cart activity and the receipt-address activity repeat the same numbers for the same endpoints, plus 21, 22, 24, 37, 38 and 65.

The problem is not a bug in today's flow. The numbers carry no meaning, and they act as an unwritten protocol across files. The comments next to most branches, such as 赠品商品 and 清空购物车, are the only hint in the handler of what each number means. If a new screen reuses a number by mistake, or someone edits the enqueue side and forgets the handler, the response is dropped or parsed into the wrong model with no compile error.

I will give each request type a named static int on `NetWorkAddress` in the app package and use those names on both the enqueue side and the dispatch side. I considered a per-activity private constant. I rejected it because the same ids are shared across activities and should stay consistent app-wide. I also considered switching to an enum. `requestQueue.add` and `onSucceed` take an int `what`, so int constants fit without adapting the callback API. The constants must keep exactly the old values, or at least stay unique. Keeping the old numbers is simplest and guarantees no change in behaviour. The names follow whatever convention the class uses, including the odd `NETWORk_` casing and the `ADDRESSSTART` prefix on some entries. That naming is unclear, but it is what the other call sites will reference, so I will not rename it here.

The edge cases are about matching. Each constant I put on the enqueue side has to be the same one its handler tests. That means `NETWORk_ADDRESSSTART_MEMBER_ADDR_LIST` for both the list request and the first branch, `NETWORk_ADDRESSSTART_MEMBER_GETREGSHOPGOODS` for 71, `NETWORk_ADDRESSSTART_ORDER_CREATE` for 72, `NETWORk_ADDRESS_ADD_CART` for 20, `NETWORk_ADDRESS_GET_CART_NUM` for 29 and `NETWORk_ADDRESS_CART_REMOVE_ALL` for 39. The chained else-if order stays the same, so dispatch precedence is unchanged. The `onFailed` paths deserve a check too. Elsewhere, the receipt screen decrements `page` only on the address-list id, so any literal left in a failure handler would quietly diverge.

Beyond this file, the other activities need the same swap, along with the import of `NetWorkAddress`. That covers the order activity's 29, 63 and 72, the cart activity's 21, 22, 29, 37, 38 and 39, and the receipt activity's 24, 63 and 65. Some screens not yet converted probably use these numbers too. I should grep for `requestQueue.add(` with a numeric first argument and for `what ==` literals to catch stragglers, and confirm no two constants in `NetWorkAddress` share a value.

For tests, the most useful one asserts that the constants keep their expected numeric values and are pairwise distinct. Any accidental renumbering or collision then fails fast. A smoke check of this screen should also confirm the full chain still works: loading addresses, fetching gift goods, clearing the cart, adding to cart, fetching cart info and creating the order.